In FileRandomWriter, a write followed by a seek does not end up where it was written. Buffered bytes are flushed later at whatever position the file has by then, so data lands at the wrong offsets. Bytes written before a seek should stay at the position where they were written.

Today FileRandomWriter wraps a BufferedOutputStream around a FileOutputStream built on the RandomAccessFile's descriptor. write only fills that buffer, and seek moves the file pointer of the RandomAccessFile. Both share one descriptor, so when the buffer is flushed later (on flush, sync or close) its contents go to whatever position is current at that moment. A write, then a seek elsewhere, then more writes makes the older bytes land at the new seek target instead of where they were written. The comments even spell out this behaviour as if it were intended.

The smallest fix is to flush the buffered output at the start of seek, before calling file.seek. The buffer then drains at the old position, and the buffering between seeks stays in place. I considered dropping the buffer and writing straight to the RandomAccessFile, but that costs a system call on every small write. I update both comments so they describe the new rule. Seeking with an empty buffer just does an empty flush, which costs little. A test should write bytes, seek to another offset, write more, close, and check that each group sits at its own offset. It should also cover seeking backwards over data that was just written.